On the student radar-graph data screen, changing the date range quickly starts a new radar query while the earlier one may still be running. The older response can arrive late and overwrite the chart with stale data. Only the latest query should be able to finish and render.

Each query builds startTime and endTime from selectTimeDurationTool's start and end dates. It then assigns a fresh getRadarGraphs call to radarGraphsCall and enqueues it with getRadarCallback(). The comment there says each query replaces radarGraphsCall, so onDestroy cancels only the latest request. The call it replaces is never cancelled. It stays in flight, and its callback can still fire after a newer query has started. Responses can arrive out of order, so an older range may be drawn last, and callbacks also run for requests nobody wants anymore.

The simplest fix is to cancel the previous call, null-safe, just before reassigning the field. That also makes the onDestroy reasoning hold, since only one live call ever exists. I still need to check that getRadarCallback handles a cancellation failure without showing an error toast or hiding a loading state the new request depends on. A test should fire two queries back to back and confirm that only the second one updates the chart.